The categories activity no longer builds against the current shared modules. The analytics facade, the navigation helpers and the small Compose utilities it depends on have been moved or renamed. The categories list screen and the create-category screen now take differently named parameters, and the analytics event types have new field names. Please bring the activity in line with these APIs so it compiles again, with its behaviour kept the same: the list refreshes on every resume, created categories open, Fenrator Plus upsell navigation works, and the same analytics events and screen views are tracked.

Right now the activity builds its UI through our own full-screen content helper. It hosts two destinations in `KvNavHost`: the categories list and the create-category form. It reloads the list with `onResumeHandler`, which fires on every resume and not only on first composition. It reads the create screen's result with `onConsumeResult(nav)` and opens the category only on `NavResult.Success`. It launches the category view and the Plus conversion flow through `registerLauncher` channels, and logs through `Analytics.logEvent` and `Analytics.logScreenView`. Almost every one of those symbols now lives somewhere else or has a new shape. That is why the file no longer compiles, even though what it has to do has not changed.

The other activities being migrated alongside this one show the pattern I should follow. The launcher helper is now `contractNavigator` under `app.navigation`, and it takes the activity explicitly. I'll alias it as `registerLauncher` so the two delegated properties keep their names. I'll pass `this`, and add the second argument of -1 that `navigate` now requires at every call site, including the delayed one in `onCategoryCreated`. The rest of the navigation helpers move from `navigation.*` to `app.navigation.*`. The destination objects and `EmptyNavigationArgs` are referenced through `INSTANCE`. The reason for that form is unclear to me, but it is what resolves. `onConsumeResult` becomes an extension on the nav controller with an explicit `Category` type parameter. The success check and the cast stay as they are, so non-success results are still ignored.

For the resume refresh I'm using `LifecycleResumeEffect(Unit)` from the lifecycle-compose artifact rather than looking for a replacement in-house helper. It matches the old semantics: it runs on each resume for as long as the destination is composed. It needs an `onPauseOrDispose` block, which stays empty because there is nothing to undo. For content I'll use AndroidX `setContent`, aliased to the old name so the call site stays unchanged. Whether edge-to-edge behaviour still holds needs a check on a device. I'm passing `defaultViewModelProviderFactory` to both `viewModel()` calls so the Hilt-backed factory is used explicitly. Inside the NavHost the scoping is still per back stack entry, so the create form keeps its own instance.

The screen callbacks get renamed to what the composables now declare. On the list, these become `uiState`, `viewModelEvents`, `onOpenItem`, `onConvertToFenratorPlus`, `onSuggestionSelected`, `onRetryCreateCategory` and `onCreateNew`. The event flows are now read with `getEventFlow()`. On the create screen, the inputs are `uiState.value`, `events.getEventFlow()`, `onSuccess` and `onComposeEvent` wired to `viewModel::onEvent`. I need to make sure each lambda maps to the same action it did before, because a mis-paired rename would still compile. That screen is becoming `internal`, which is fine from inside the module.

Analytics moves to `AmplitudeAnalytics.trackEventStatic` and `trackScreen`, with the screen-view enum now found on `AnalyticsEvent2` and aliased. The events now take `currentScreen` instead of `sourceScreen`. The suggested-category event no longer has a display-title field. It takes `categoryIconName`, so I'll send `pickedSuggestion.icon`. This changes the payload from the label to the icon, which is worth flagging to whoever owns the dashboards. The `onResume` branching on `DiscoveryFeature.VIEW_CATEGORIES` stays as it is.

For tests, I'd pin down three things. First, that resuming the activity calls `refreshCategories` each time. Second, that a `Success` result from the create destination opens the category while other results don't. Third, that picking a suggestion creates the category, navigates, and tracks the suggested-category event with the icon name and `Screen.AddNewCategory`. A check that the Plus button tracks the click event and launches the conversion contract would also cover the callback renames.